The comments in the voucher redemption history binding's deprecated inflate method are misleading. One says a cast assumes the layout yields this binding type, but no cast is done. Another talks about a data-binding compiler. Readers should see only comments that describe what the code actually does.

Today the deprecated inflate(LayoutInflater, Object) in ActivityVoucherRedemptionHistoryBinding inflates R.layout.activity_voucher_redemption_history with no parent and without attaching. It then calls the constructor directly. It passes null, the root, 0, and the views found with ViewBindings.findChildViewById for backIcon, containerLayout, shimmerView and historyRecyclerView, plus ToolbarBinding.bind on includedToolbar. The first comment speaks of a cast, but the method has none. The second says field names follow view ids and mentions a data-binding compiler. That is not about what the code does, so it only confuses. I'm deleting both comments instead of rewording them, because the constructor call already shows what happens.

ActivitySubscriptionBinding has the same kind of stale notes: its class doc, a localFieldCount comment, a DataBindingUtil comment, and the same "field name = view id" line. I'm cleaning those up together, and a short accurate doc goes on that class. Nothing changes at runtime, so no new test is needed. An existing inflate test, if there is one, should still pass.